In the bonus screen's display code, the local variable that holds the "extra invest" text template is named `bonusTmppl`. That name is misspelled and tells the reader little. We want a clear, descriptive name so the formatting step is easy to read. Nothing the user sees should change.

When the bonus data arrives, BonusFragment fills in the total, unlocked and locked amounts. It then loads the R.string.account_str_bonus_extra_invest template into `bonusTmppl`, formats `bonus.invest` as money, and passes both to String.format for extraInvestText. The name `bonusTmppl` looks like a garbled "template", and it suggests the string belongs to the bonus generally rather than to the extra-invest line. The same cleanup is renaming vague names like `tag`, `obj`, `temp` and `arg0` across the other fragments, so this fits that effort.

I'll rename the variable to `extraInvestTemplate`, after the resource and the view it feeds. I could inline getString into the String.format call, but a named template reads better next to `extra`. The variable is local to this try block, so it needs no other edits. Behaviour, including the catch-and-print of exceptions, stays the same. No new test is needed. Checking that extraInvestText shows the formatted invest amount as before is enough.